Entity lifecycle notifications are swapped. Listeners receive onEntityRemoved when an entity is created and onEntityAdded when it is destroyed. Anything relying on these callbacks reacts at the wrong moment. Creation and destruction should each reach the callback whose name matches, so listener code can be read at face value.

In GameEntity, notifyListenersOnCreate calls onEntityRemoved and notifyListenersOnDestroy calls onEntityAdded. So the callback names say the opposite of the events that trigger them. BubbleEmitter has adapted to this: it sets stopped in onEntityAdded, and its constructor comment says lifecycle callbacks from the target reach onEntityAdded. That works only because of the inversion. I'll fix the dispatch in GameEntity so creation calls onEntityAdded and destruction calls onEntityRemoved. Relabelling the callbacks in each listener would leave every future listener open to the same confusion.

Once dispatch is corrected, BubbleEmitter has to move stopped = true into onEntityRemoved and leave onEntityAdded empty. Otherwise emission would never stop on the target's destroy. The comment should say it is the target's destroy that stops emission. Other EntityListener implementations probably depend on the swap too, and each one needs a look. Destroy still drops listeners after the single notification, so a reused entity must register again. A test should check that destroying the target stops emission and that creating it does not.